The Apple sign-in requester only works when it is driven by the one-ID login activity, because both its constructor and its handler demand that exact activity type. Other screens that need Apple sign-in cannot use it. It should accept any context and any callback.

Today AppleLoginRequester's constructor takes two OneIDLoginActivity arguments, one as the context and one as the callback. The inner AppleLoginHandler also takes a OneIDLoginActivity, even though it only stores it in a WeakReference<Context>. The handler only needs a Context, and the requester only needs something that implements Callback. The concrete activity type is over-specified, and it ties this class to OneIDLoginActivity through an import. I am widening the requester constructor's first parameter to Context and its second to Callback, and the handler constructor's context parameter to Context, and I am dropping that import. Weak holding by the handler and strong holding of the callback stay as they are.

Related login helpers are being loosened the same way. OneIDLoginListener, OneIDLoginTouchListener and PerformClickRunnable are moving to a plain Activity. Existing callers that pass the activity twice should still compile, since it is a Context and presumably implements Callback. I still need to check that nothing else in this class reaches for activity-specific members. The test I want is that a requester built with an arbitrary context and a stub callback delivers its result to that callback.